The analytics reporter's startSession and endSession methods are misleadingly named. One only clears queued transaction items, and the other sends the pending transaction. Readers, for example in checkout error handling, misread what they do. The names should describe the actual behaviour, with no change in what happens.

In GoogleAnalyticsEnabledReporter, startSession only clears currentTransactionItems and logs "GA Tracked Checkout Failed (Clearing Transaction)", keeping the pending transaction map. endSession sends currentTransaction through the tracker, and when there is no tracker it sends nothing and keeps the queued items. Neither method starts or ends a session. AfterCheckoutHandler calls startSession in its catch block to drop items after a failure, which reads as nonsense. AnalyticsService passes both calls straight through, and its dispatchAnalytics also calls endSession.

I'll rename the methods to clearTransactionItems and sendTransaction at every layer: the GoogleAnalyticsReporter interface, the enabled and disabled reporters, and AnalyticsService. I'll also update the comments and callers, including AnalyticsSessionBridge.stopSession and the after-checkout handler. I'm keeping the bridge's own stopSession name, since it still means a session stop to its callers. This is a pure rename with no behaviour change. The existing PurchaseReportingTest should keep passing with its calls renamed. It checks that a purchase is sent once across two sends and not at all after consent is revoked.